The lock field in CubeService is named sInitFalconLock, and the "s" prefix suggests a static field. It is actually a per-instance field, alongside fields such as mApplication. The misleading name makes it harder to reason about the locking around engine creation and destruction. The field should have a name that reflects what it really is.

CubeService holds a private Lock field, sInitFalconLock, created as a new ReentrantLock. It guards two operations. One is the null check and lazy creation of engine through getInstanceMethod. The other is the destroy path, which invokes destroyMethod and then clears engine. The field is not static, but the "s" prefix is the usual marker for statics. A reader could assume the lock is shared across instances. It is not. The class does keep a static volatile instance, so there is probably only one CubeService in practice, and the naming only clouds that reasoning. I am renaming the field to initFalconLock, which drops the prefix. I am not making it static: that would change behaviour, and this is meant as a naming cleanup only.

Each lock() and unlock() call in the init and destroy methods has to use the new name, and both stay in their existing try/finally pairs. Any other references to the field, including in other changed files or reflection-based tests, still need a check. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing init/destroy concurrency behaviour.